The routine in AnimatedMesh that bakes skeletal animation into a KeyframeMesh is hard to read and review. It carries leftovers that do nothing: a buffer copy whose result is thrown away, scratch vectors and quaternions that are allocated but never read, and an index alias that only repeats the loop counter. The quaternion that holds the accumulated rotation down a bone chain also has an unclear name. I want this routine tidied so that only working code remains and names say what they hold. The baked vertex and normal output must stay exactly the same.

The baking routine first builds a chain for every bone. It walks each bone's parent names to the root and records the bone indices along the way. Then, for each frame and each vertex, it runs down that chain. It starts a running rotation at identity and the translation at the chain's first bone position. At each link it combines the running rotation with the bone's rest transform, moves the vertex and normal into the bone's local space with the inverse, applies the keyed rotation, and carries the result on. Around this logic sit several locals that play no part: offset, the skewedUp array with its zero-filling loop, originRotation, nextRotation, fwdRotation and originPosition. Each is created and then never read.

Two other leftovers need a closer look. Buffers.copy(vertexBuffers[0]) is called as a bare statement and its return value is dropped. It probably only builds a new buffer. Before I delete it I still need to check inside Buffers.copy that it does not move the source buffer's position or change it in some other way, since later code in this method may rely on that. If it has no side effect, deleting it also saves an allocation for every mesh that gets baked. In the chain-building loop, boneObjIndex is set to boneIndex and used only to index skeleton.bones, so I can index with boneIndex directly. The inner frame loop uses its own boneObjIndex, which comes from the chain entry, and that one stays as it is.

The running quaternion is called globalLapsus. What it actually holds is the rotation accumulated down the chain so far, so I am renaming it globalRotation everywhere it appears: where it is declared, where it is reset to identity, where it is multiplied to give localRotation, where it is rebuilt from localRotation and boneRotation, and in the three transformVector calls. I am only changing the name here and keeping every multiplication in the same order, because quaternion products do not commute and swapping two operands would silently change the output.

I am not restructuring the loop and I am not hoisting the per-frame allocations such as new Quaternion() for the running rotation. That work could come later, but bundling it with this cleanup would make a behaviour-neutral review harder to trust. The neighbouring files get the same kind of tidy-up: a repeated assignment, self-assignments, discarded calls and unused locals. None of them affects this routine.

A test should bake a small skeleton with at least one chain of depth greater than one and a few rotation keys, and compare the vertex and normal buffers of every frame against values recorded before the change. The comparison should match exactly. A case with boneCount of zero should still take its early branch unchanged. If Buffers.copy turns out to touch the source buffer's position, the test should also check the source buffer's state after baking.